In EuHighlightPanel.paintComponent, the local String holding the image file name is called _backgroundImage. That is nearly the same as the ImageIcon backgroundImage and looks like a field, so the method is easy to misread. It should get a clearer name, with painting behaviour unchanged.

paintComponent builds a file name in a local String called _backgroundImage. It appends "-focus.png" when isFocused is true and _backImage is non-empty, and plain ".png" otherwise. That name is then passed to EuImage.getImage, and the result goes into an ImageIcon called backgroundImage. The underscore prefix matches the convention the class uses for _backImage, which is probably a field, so the local reads like member state. It also differs from the icon variable by only one character. Both invite confusion when someone edits the method.

I am renaming the local to imageName, which says what it holds: a file name, not an image. The fix is a rename, not restructuring such as inlining the name into the getImage call, because keeping the local leaves the existing comment about the empty-base ".png" case next to the branch it explains. Nothing outside the method refers to a local, so no other code has to change. There is no behaviour to test beyond confirming that focused and unfocused painting still load the same files.